JsonPrimitive2 gets its null checks and number type from a local json.internal package, not from the Gson internals that related code in the project is moving to. Its three constructors, which take a Boolean, a Number or a String, should get both from Gson instead. Null-rejection must keep working exactly as before, so construction behavior stays the same.

Right now JsonPrimitive2 imports LazilyParsedNumber and Preconditions from json.internal. Each constructor, the Boolean, Number and String ones alike, stores its argument in value through Preconditions.checkNotNull. Other classes in the project, TypeToken for example, are moving to com.google.gson.internal, which offers $Gson$Preconditions and LazilyParsedNumber. So I point both imports at the Gson package and make the three constructor calls $Gson$Preconditions.checkNotNull. I keep the explicit checkNotNull wrapper. Replacing it with Objects.requireNonNull would pull in a different dependency and probably a different exception message. I keep the simple class name LazilyParsedNumber, so its uses later in the file should not need edits.

The local json.internal classes may then have no users left, but I still need to check that before removing anything. A test should show that passing null to each constructor still throws a NullPointerException. It should also show that LazilyParsedNumber values still behave the same in comparisons and hashing.